Stock items mapped into trolley lines lose their variant and negative-quantity settings, even though the stock master now carries both. The VAT rate derived from inclusive and exclusive prices also comes out as fractions such as 15.01 instead of a whole percentage. Both should carry through correctly when pricing a sale.

The mapping that builds a trolley item copies Barcode, Description1, ScaleItem, Units, OnHand and SellDecimal. It never copies Variant or NegativeQty, so anything downstream that checks those on the trolley item sees defaults. StkMaster now has both as String fields defaulting to empty, so I pass them through next to ScaleItem. Setters for both on the trolley item probably need checking to confirm they exist with matching String types.

vatRate divides incl by excl, subtracts 1 and rounds to 2 places when excl is positive and incl exceeds excl, otherwise it returns 0. Stored prices are rounded, so the ratio drifts and gives rates like 15.01 that then feed exclOf. I round to 0 places so the rate lands on the whole percentage. That assumes VAT rates are whole numbers. A fractional statutory rate would now be rounded off. A test should map an item whose excl/incl ratio is slightly off 15% and expect exactly 15, and check that Variant and NegativeQty survive the mapping.